The MR line quantity field class passes bare numbers to the framework's set-value and field-flag calls: 2L for writes that skip access checks and 7L for read-only field flags. A reader has to know the framework's numeric access modifiers to tell what each call does. The goal is to write these calls with the framework's named access-modifier constants so the intent is clear at each call site. Behaviour must not change. Related classes with the same habit, such as the MR line unit cost field, should get the same treatment so the code base stays consistent.

In FldMRLineQty, a quantity change recalculates linecost from quantity times unitcost, or copies unitcost to linecost in the early-return branch. It pushes the owner's totalcost from reCalculateTotalCost and refreshes line costs. When there is no unit cost, it derives unitcost from linecost divided by quantity, or sets it to zero when the quantity is zero. It clears the read-only flag on unitcost and sets it again on unitcost, linecost and orderunit when contractrefid is non-empty. Every one of these calls passes a raw long. The inline comments do not explain what the numbers mean. Nothing is broken, but the numbers hide the intent and make mistakes easy to miss in review.

I will replace 2L with NOACCESSCHECK and 7L with READONLY. I take these to be the named constants for those values, probably inherited through the class hierarchy, and I still need to confirm they resolve to 2 and 7 so the swap is purely textual. I will leave the 11L in the divide branch as it is. That value looks like a combination of flags, and rewriting it as an OR of constants means checking which bits it holds. I would rather not guess inside a no-behaviour-change cleanup. The same reasoning covers 11L and 3L in the sibling classes, which stay unchanged.

The same substitution goes into FldMRLineUnitcost, SKDQuery, FldServRecTransPoLinenum, InvUseLineSet and the other files that use the bare 2L and 7L. Comments that still say "7L" or "flag 7" will be stale afterwards and need a look. Tests should show the behaviour is the same: changing qty with a unitcost set gives the right linecost and owner totalcost, zero quantity with no unitcost sets unitcost to 0, and a line with a contractrefid ends up with unitcost, linecost and orderunit read-only.